In the search results code, the loop that turns each server row into a board entry names its local variable `bi`, which says nothing to a reader. Related code in the same area is being tidied with clearer names. This loop should read the same way. Behaviour must not change: same fields, same indexes, same order in the list.

The results loop walks `results`. For each non-empty `boardListData` row it builds a `BoardItem` called `bi` and fills it by position. Index 0 gives the board id, 1 the user name, 2 the sex, 4 the address, 5 the thumbnail, 6 the time (formatted through `AppUtils.formatTime` with `getActivity()`), 7 the category, 8 the view count, 9 the title and 10 the user id. Index 3 is skipped. The item is then added to `boardItems`, and after the loop `resultAdapter.notifyDataSetChanged()` runs. The only problem is readability, because `bi` is an opaque abbreviation. I am renaming it `item`, which fits this short, single-purpose scope and matches the naming cleanup elsewhere, such as `roomsNum` becoming `categoryCount`. Pulling the mapping into a factory method or constructor would be a larger structural change than this cleanup needs, so I am not doing that.

The rename has to cover every use inside the block, including the `boardItems.add` call. I also need to check that no other `item` name is in scope there. Every index, the `Integer.valueOf` parsing and the skipped index 3 stay as they are, so parsing failures or short rows behave exactly as before. No test needs to change. A test that feeds sample rows and checks the resulting `boardItems` fields would still pass unchanged.